The web-client tests for workorder tables and dialogs open the PMZHBOZAN app, set a where-clause on the app bean, and attach the bean under test by hand. That means they never check whether the screen registry actually puts the bean on the landscape workorders' screen. The tests should open that screen, filter to the workorder the way a user would, and use the data bean that the registry places there.

Today the input container test opens PMZHBOZAN and narrows it with setUserWhere("wonum = 'FIC1OP1'") and reset. It then builds a fresh PmZhbCFilterICBean itself through addDataBean under "inputcontainer_table1". Because the test constructs the bean, it passes even if no screen ever wires that bean to that id. It also depends on an app that probably is not where users see this table. The other tests that change alongside it (notification dialog, input tasks, topology node selection, node cardinality, nodes to edit at creation) share the same pattern, so all of them move together.

I will open PMZHBWLSWA, the landscape workorders' screen. I will send a "filterrows" WebClientEvent with WONUM FIC1OP1 through WebClientRuntime, which reaches the row the way the UI does. Then I fetch "inputcontainer_table1" with app.getDataBean and do not construct the bean. This needs the WebClientEvent and WebClientRuntime imports. The assertion stays the same: one row, PORT, 9090. That pins down both that the table filters to the top workorder's values for the operation's sequence and that the registry places it under that id. If the registry does not place the bean, getDataBean likely returns nothing and the test fails, which is the point.